The voucher list adapter in the product module still relies on a standalone price-styling helper that is being folded into the shared common utilities, so it will stop building once that helper goes away. It also calls a method named simply `a()` on its autofit text views, which tells a reader nothing. The adapter should build against the consolidated helpers and read clearly, with no visible change to how vouchers look.

Today `MemberVoucherAdapter` imports `PriceUtil`. When `getVoucherType() == 0` it builds the face value from `getVoucherFaceValue() / 100f`, strips ".00" from the text and calls `PriceUtil.applyPriceStyle` on `valueView`. The discount branch only sets text and applies no price style. In the view holder, `valueView` and `statusView` are `AutofitTextView`s, and each gets a call to `a()`. It is unclear what that does from the name alone. Presumably it turns on fit-to-size text.

The common module now has a `CommonUtils` class. Its `applyPriceStyle` sets the text colour from `R.color.price_color`, and other adapters such as `OrderSplitAdapter` are moving to it too. So I'm switching the import and the call rather than keeping `PriceUtil` as a forwarding shim, which would leave two names for one thing. I still need to confirm the old helper styled the text the same way, or the voucher value could change colour. For the autofit views I'll call `setSizeToFit()`. I still need to check that `AutofitTextView` exposes it with the behaviour `a()` had.

The formatting and the discount path stay as they are. Any other callers of `PriceUtil` or `a()` in the project need the same update. A test should check that a type-0 voucher's value text gets the price colour and that a discount voucher's does not.